The takeover explore band is built on a different band base class than the other market bands, such as the cellar band and the "explore something new" section. Its title hook, its request call and its band item type all use unclear names. It should share the common market band base and use clear, standard names, so that all bands behave the same way and the code is easier to follow.

`TakeoverExploreSection` currently extends `VintageBandSection`. It overrides `getTitle(String)` to return the subtitle from the last `loadExplore` call. It runs the explore request synchronously through a method named `d()`, which is unclear. It wraps its adapter in `VintageBandSection.BandItem`. Other bands, `CellarBand` and `ExploreSomethingNewSection`, are moving onto `MarketBand`, so this section should move too. Otherwise it stays the odd one out. I'll extend `MarketBand` and rename the override to `resolveTitle`, which I assume is that base's title hook. The item becomes `MarketBand.Entry(bandAdapter, null)`. The call becomes Retrofit's standard synchronous `execute()`.

Nothing about behaviour should change. The section still needs a successful response with a non-null body and `records_matched > 0` before it builds vintages. It still sets `showReviewUnderVintage` and the offset. It still casts the handler to `PostingCallback`, which throws `ClassCastException` for any other listener. Any callers or subclasses that still refer to `getTitle` or `BandItem` on this section need checking. A test should check three things: `resolveTitle` returns the latest subtitle, a zero-match or failed response produces no items, and a successful load delivers one `Entry` wrapping the adapter.